The comic speech bubble design no longer builds: the layer settings type it uses now lives in a different package, and its text-length query has a new name. The design should compile against the current layer API and keep choosing the same badge styles.

ComicSpeechBubbleDesign imports LayerSettings from textsettings and calls settings.length() in getBadges. It returns narrowStyles, which include the extra LARGE style, when that value is strictly below Companion.NARROW_BOX_IN_PIXELS, and styles otherwise. LayerSettings now sits in app.layer, and the accessor is charCount(). So I am fixing the import and the call and leaving the logic alone. The comparison stays strict less-than against the same constant. The threshold's name says pixels while the value compared is a character count. The comment's wording hides that mismatch, so it deserves a separate look rather than a silent change here.

The same move touches its siblings. WatercolorDesign needs the new import. MultilineDesign also picks up LayerGroup from app.layer and now sets layerGroup.alignment instead of adding to the group. Other callers of length() or the old packages probably exist and still need a search. A test should check the boundary: a count one below the threshold gets narrowStyles, and a count equal to it gets styles.